Remote images whose URL contains characters such as a colon, query marks or percent signs fail to load into the texture cache and silently come back as null, so those images never appear. Each failed attempt also leaves its native image buffers allocated. Any reachable image URL should load and display. A failed load should release everything it allocated, so repeated failures do not leak native memory.

Today the loader decodes the bytes into a NativeImage, copies them into a scaled NativeImage, wraps that in a DynamicTexture, and builds an Identifier whose path is a prefix plus url.toLowerCase(). A lowercased URL still carries characters like ':' and '?', which are probably not legal in an identifier path. Identifier.fromNamespaceAndPath then throws, the catch returns null, and the image, scaled image and texture created so far are dropped without being closed. I want to replace every character outside a-z, 0-9, '/', '.', '_' and '-' with an underscore in the path part only. The maps stay keyed by the raw url, so lookups do not change. The texture's own label supplier also keeps the raw lowercased url. Two URLs that differ only in replaced characters would map to the same identifier, and that needs a look.

For cleanup I hoist image, scaled and tex out of the try so the catch can reach them. On failure I close image. If tex exists I close tex, because it probably owns scaled and would close it itself. Otherwise I close scaled directly. On success nothing is closed, since image lives on in the AnimatedTexture entry. A test should load a URL with a colon and a query string and get a non-null identifier. It should also show that a decode or registration failure returns null and closes the buffers.